On the charging screen, the power chart lets the library pick its own vertical range. When the power holds steady, the chart collapses to a flat, zero-height range and effectively draws nothing. The line also uses the library's default colour instead of the app's primary colour. The chart should always show a visible power curve in the app's colour.

ChargeSonFragment builds a single Line from the powers array and hands it to lineChart through a new LineChartData. It never sets a viewport. hellocharts then works out the range from the data. With identical power samples, the top and bottom coincide and the curve has no room to draw. The same happens with only one sample, where left and right coincide. I will fix the viewport to run from 0 up to the gun's maxPower vertically and from 0 to max(1, points.size() − 1) horizontally. I set it as both the maximum and the current viewport so the library cannot widen or shrink it. I will also colour the line with R.color.colorPrimary. Padding the computed range would be the alternative, but a fixed 0-to-maxPower scale is also steadier to read while charging.

In ChargeTest, once the first five-minute tick appears, I'll assert that the current viewport has bottom 0 and a positive height and width. I'll also assert that the line colour equals colorPrimary. The existing check for two points after the next tick stays in place, reusing the same chart reference.